The HTTP callback classes name their onFailure and onSuccess parameters arg0 and arg1. This hides what each argument holds and makes the handlers harder to read and maintain. Give them descriptive names throughout: the error, the failure message, and the response info.

WelcomeVersionCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure ignores both arguments and just tries to send MainActivity back to login. onSuccess parses arg0.result with Gson into a GetVersionServerResponse. If the status is "success", it fills the fragment's version fields before checkVersion() reads them. The names tell a reader nothing. In the onSuccess body, arg0.result is the only place the parameter is used. The same pattern runs through VersionCheckCallBack, LoginCallback, RegisterCallBack and the other RequestCallBack subclasses, so I'll apply one convention everywhere: error, msg and responseInfo.

The rename is local to each method. Java overriding does not depend on parameter names, so behaviour does not change. I only have to replace every use inside the bodies, and in this class that means the gson.fromJson call. In VersionCheckCallBack, msg is actually toasted, and the comment that mentions arg1 needs updating as well. Other callback classes probably follow the same pattern and still need a look. A test adds little beyond confirming that the code compiles and that existing callback behaviour still passes.